When a download is queued with the audio cache service's autoplay request (the AUTOPLAY flag with an AUTOPLAY_INTENT pending intent), nothing confirms that the supplied intent actually fires once that file is cached. Nothing confirms either that the service leaves the foreground after its last queued download finishes. Both should hold, so that playback starts on its own and the ongoing notification goes away.

The two-download test today queues two plain DOWNLOAD requests, waits for two DOWNLOADED broadcasts, and checks each one's FROM_URI and TO_PATH. It says nothing about autoplay or about the service's foreground state. I want to give only the first request the AUTOPLAY flag and a PendingIntent built with PendingIntent.getActivity around an Intent with action "play", marked FLAG_IMMUTABLE. Robolectric records activities started through the application, so after both broadcasts arrive, shadowOf(app).getNextStartedActivity() should return that "play" intent. The second request carries no autoplay extras, though the test does not check that the flag is tied to its own request and does not leak to the next one.

After the broadcasts, I also assert shadowOf(service).isForegroundStopped(), because no download is pending by then. Going through a real PendingIntent, instead of checking an extra on the broadcast, tests the behaviour a caller depends on. The AudioCacheSaver broadcast now copies the request's extras with putExtras(request). Whether the autoplay extras then reach the DOWNLOADED broadcast, and whether anything reads them there, still needs a look.